The bottom tab bar setup in MainActivity is hard to follow because its icon arrays carry misleading names. The array holding the `_nor` drawables is called `selectIcons` and is passed as the normal icons, while the array holding the `_sel` drawables is called `unselectIcons` and is passed as the selected icons. The app behaves correctly, but anyone editing tabs — for example the 看点 swap or the topic-tab variant — can easily put the wrong drawable in the wrong slot. The names should match what the arrays hold and how they are used, with no change in behavior.

Today the method builds the bottom navigation in two layouts. With `hasTopicTab` set there are five tabs (首页, 话题, 发现, 消息, 我) and `tabHideIndex` is 1. Otherwise there are four tabs (首页, 发现, 消息, 我) and `tabHideIndex` is 0. When `kandianOn` is true, the discovery slot is renamed 看点 and gets the kandian drawables. That slot is index 2 in the five-tab layout and index 1 in the four-tab layout. Two parallel int arrays hold the icons. `selectIcons` holds every `tabbar_*_nor` resource and feeds `navigationBar.normalIconItems`. `unselectIcons` holds every `tabbar_*_sel` resource and feeds `selectIconItems`. The wiring is correct; only the names contradict it.

The problem is only that the names say the opposite of the truth. A reader sees `selectIcons` passed to a "normal" setter and is tempted to "fix" it by swapping the arguments. That would invert the highlighted state on every tab. The kandian overrides make this worse. They write `tabbar_kandian_nor` into `selectIcons[i]`, which looks like a bug even though it is right. The fix is to name the arrays after their contents and destination: `normalIcons` for the `_nor` set and `selectedIcons` for the `_sel` set.

I could swap the array contents instead, so the old names become accurate, and then swap the arguments at the call site. But that moves every drawable reference and risks a slip in one of four array literals or the four kandian assignments. A rename keeps every resource exactly where it is and only changes identifiers. I also don't want to touch `normalIconItems` or `selectIconItems`, since those belong to the navigation bar API. The new names are chosen to echo those setters so the pairing is obvious.

Every use has to move together. That means the declarations, both branches of `hasTopicTab`, both kandian override blocks, and the builder chain after fragment setup. The variables are locals, so nothing outside the method should reference them. The other builder calls, like `fragmentList` and `u0(drawFragmentPending)`, stay as they are. I'll make sure no stale reference to `selectIcons` or `unselectIcons` remains anywhere in the method, or it won't compile. That makes a missed spot easy to catch.

There is no behavior change, so a test should pin down the existing mapping rather than anything new. In both layouts, each tab's normal icon should be its `_nor` drawable and its selected icon its `_sel` drawable. With `kandianOn`, the overridden slot should be index 2 with five tabs and index 1 with four, using `tabbar_kandian_nor` as the normal icon and `tabbar_kandian_sel` as the selected one. Checking the array lengths against `tabTexts` in both layouts would also guard against future mismatches.